The game's activities depend on classes with one-letter names: a base class `l` and a helper `c.d.b.a.d.n.l` with overloaded `a`, `b`, `c` and `d` methods. From a call site you cannot tell whether a call saves a score, reads a flag, measures the screen or sets up state. That makes the "shadow" preferences (score, challenge, sound, music, language, ads) hard to follow and risky to change.

The challenge screen, and the menu, options and store screens alongside it, should extend the standard AppCompat activity. Their preference and screen-size calls should read clearly at the call site. Stored values and game behaviour must stay the same.

Today `challenge1` extends `l` from `b.b.k`, and the name says nothing about what that base is. Every preference access goes through `c.d.b.a.d.n.l`, where one name covers several jobs. `a(this)` is called at the start of `onCreate`. `b(this, "lan")` returns the language code. `a(ctx, key, int)` writes values such as "score", "challenge", "music", "sound" and "first". `a(ctx, key)` reads ints such as "sound" and "ads". `d(this)` and `c(this)` give the screen width and height for `layoutViews`, and a no-argument `b()` runs in `onDestroy`. The only thing telling a read from a write is the number of arguments, which makes the score and challenge code hard to check.

My plan is to move these calls onto a small helper in `util.prefs` with one clearly named method per job. Each call maps directly: `init`, `getString`, `putInt`, `getInt`, `getScreenWidth`, `getScreenHeight` and `release`. The options screen also writes "lan" as a string, so the helper needs `putString` as well. The base class becomes `AppCompatActivity`, which is probably what `l` stands for, since these screens use it as an ordinary activity. I still need to confirm nothing relies on extra behaviour from `l`.

I could drop the helper and call `getSharedPreferences("shadow", 0)` inline everywhere, since the code already does that for some reads. I won't, for three reasons. The init and release calls and the screen measurements are not preference access, so they would still need a home. Inlining would also spread the edit-and-save boilerplate across many sites. A call-for-call mapping keeps the change mechanical and easy to review across four activities.

The main edge case is the backing store. The score update reads "score" straight from the "shadow" preferences, writes the new total through the helper, and then immediately re-reads "shadow" to show `coins2`. The challenge counter follows the same pattern: at 60 or above it writes 1, otherwise it writes the value plus one, and the value is re-read for the next `loadLevel`. The helper's `putInt` must therefore write to that same "shadow" file, and the new value must be visible to the next read at once. Otherwise the displayed total or the next level would be wrong.

The defaults matter too. For "music", "sound" and "vibrate", 0 means on, so `getInt` must return 0 for a missing key, or a fresh install would start muted. The music and sound toggles write 1 for off and 0 for on, and that convention must carry over. I will check what `init` and `release` need to do so `onDestroy` still cancels `gameTimer` before releasing. Every other activity using the old helper needs the same treatment: `main`, `options` and `store` at least, plus any further callers I find. The ad classes under `c.d.b.a.a` stay as they are.

Tests should pin down several things. Completing a round adds `targetScore` to the stored "score", for example 120 plus 30 giving 150, and the shown total equals the stored one. "challenge" goes from 59 to 60, and from 60 back to 1. Toggling music and sound writes 1 and 0 in turn. "lan" written on the options screen comes back unchanged on the challenge screen. Missing keys read as 0.